Across the codebase, Gson's JsonObject, JsonArray and SerializedName are imported under cryptic aliases such as k_2, e_2 and c_2. Signatures like submitDataList read poorly and hide what the types are. The code should use the real Gson type names directly, with no behavior change.

Right now VoiceoverEditPresenterBase imports com.google.gson.JsonObject under the alias k_2. Its override of submitDataList then declares actionType as k_2. The alias name is unclear and tells a reader nothing. The VoiceoverEditView interface uses the same alias in the same method, but the two do not have to change together. If only one side is renamed, the types still match because both resolve to JsonObject. Still, the files would be inconsistent, so I'm renaming both.

I'm dropping the alias and importing JsonObject plainly. Adding a clearer alias would only keep an extra layer of naming. A plain import is possible only because nothing else in the file declares a JsonObject. Other files in the sweep have the same issue: e_2 for JsonArray in VoiceoverTimeline, and c_2 for SerializedName in data classes like AppGlobalConfig. Those get the same treatment. The serialized field names stay identical, so JSON mapping is unaffected. A compile of the whole module is the main check. It would catch any file that still references k_2 after its import changes.